The XML parsing code that fetches album and artist data from a URL opens a network input stream in three places and never closes it. Each lookup leaks a connection stream, and repeated lookups keep leaking. Every fetch should release its stream once parsing is done, whether parsing succeeds or throws, and what the parsers return should not change.

In each of the three fetch methods in XMLParser, the code builds a DocumentBuilder with DOCTYPE disallowed. It then opens an InputStream from new URL(urlx).openConnection().getInputStream() and passes it to db.parse, but nothing ever closes it. When parsing throws, the surrounding catch probably returns an empty list, and that path leaves the stream open too. The fix is a try-with-resources around the open and the parse. I declare Document doc before the block and assign it inside, so the element walking after it stays untouched. That walking includes the "album" lookup and the "lfm" then "artist" traversal, which still depend on getElementsByTagName returning items. I prefer this to an explicit close in a finally block. It is shorter, it closes on exceptions thrown by db.parse, and it keeps the existing outer catch as the single error path.

The stream only has to live until parse returns, because a DOM Document does not read from it afterwards. So closing it before the NodeList handling is fine. Only the fetch-and-parse lifecycle changes. The null-element failure that the comment describes, and its empty-list outcome, stay as they are. The same leak pattern probably exists elsewhere, in database cursors and file streams, and those fixes sit alongside this one. A test should check that the stream is closed after a successful parse and after a parse that throws on malformed XML, and that the returned lists are the same as before.